The move-in/move-out code has drifted toward Kotlin-idiomatic naming in shared view states and events. Loading flags are now `isLoading`, and user data and config are exposed as properties rather than getter functions. The documents observer still uses the old names and must be brought in line so the module keeps compiling and stays consistent.

DocumentsObserver casts the incoming state to DocumentsViewState. It reads `t.loading` to decide whether to show the loader and hide the recycler view. When it opens a DocumentFragment, it calls `activity.getUserData()` three times to pull the flat id, society id and move-in id. Other view states, such as FlatDetailsViewState, now expose `isLoading`. The event classes now override `userData`, `config` and `data` as properties, and FlatDetailsClickListener already reads `activity.userData`. So DocumentsViewState and the activity are probably moving the same way, and this observer would otherwise stop compiling.

I'll keep this to pure renames: `t.isLoading` and `activity.userData.moveInData`. The loading branch, the `?: ""` fallback on the id, the revision cast and the final `false` argument all stay the same. I still need to check that DocumentsViewState and the activity actually declare these members. There is no new behaviour to test. A compile plus a quick check that loading hides the list and the fragment gets the right ids is enough.